The launch runner that starts the app in Robolectric stops at the splash screen: with no Play services there, the splash now keeps its Play services dialog and starts nothing. The runner should behave like a phone with Play services installed, so it still walks through and prints the real first screens.

Today Launch's start() takes the application Robolectric builds from the manifest, asks the package manager for the launch intent and then follows up to MAX_SCREENS activities, printing each one's texts and the activity it starts next. SplashActivity's onResume is changing at the same time: it will call launchNextScreen only when GoogleApiAvailability reports SUCCESS and the version check passes. Bare Robolectric has no Play services, so the splash would just show its dialog and Launch would print a single screen. That defeats the runner's purpose, since the runner is supposed to play the host's part the way a phone would.

SplashActivityTest already sets up Play services in its @Before: it installs the gms and vending packages, enabled, with a high versionCode and signed with the certificate read from play-services-basement. I don't want a second copy of that reflection code, so I'm moving it into a static helper on TestSupport and calling it from both places. That helper throws Exception, so start() has to declare it. The call has to come before the launcher activity starts, and the class comment should say that Play services are installed. The splash test for outdated Play services should pin down that the dialog stays and nothing starts.